The sign-up flow's shared step data and its fragment base type are moving to Kotlin-style properties, but the sign-up activity still reaches them through Java-style getter and setter calls. Once the values are plain properties, the activity should read and assign them directly. It should keep doing exactly what it does now: action-bar titles stay empty for fragments that are not sign-up steps, the loading view stops on back, and the stored info is saved before returning three steps.

Right now SignUpActivity reads a step's title with `getTitle()` and its loading view with `getLoadingView()` on a `SignUpFragment` cast. It also writes the seven sign-up values into `sharedVM` with `setAptName`, `setRealName` and five more setter calls. The title is read in three places: on restore, after `popFragment()` in back handling, and from the incoming fragment before `pushFragment`. The holder for the seven values is becoming a small Kotlin class with nullable `var`s: `aptName`, `realName`, `nickName`, `passwd`, `marketingAgreement`, `houseHolder` and `owner`. `SignUpFragment` probably exposes `title` and `loadingView` as properties too. From Kotlin that means property syntax. The explicit get/set calls would no longer resolve against declared properties, and they are noisier anyway.

So I switch every access in the activity to the property form and keep the surrounding logic as it is. That logic is the `as?` safe cast with `?: ""` for non-sign-up fragments, the safe call on `loadingView` before `stop(true)`, and `popFragments(3)` after storing the values. I could keep explicit setter functions on the holder, but plain `var`s say more simply what it is: a bag of optional values that the steps fill in and read back. The nullable types matter. The callback parameters such as `houseHolder: Boolean?` can be null, and assigning null must still work, so the properties have to stay nullable.

Other callers of the old getters and setters, probably the sign-up step fragments that fill their views from the holder, need the same conversion and still need a look. A test should check three things: the title is empty for a non-`SignUpFragment` root, the title comes from the incoming fragment on push, and after the info callback all seven values, nulls included, sit in `sharedVM` and three fragments have been popped.